When the failAuthLimit setting holds a bad value, such as a non-number or "0", the sign-in gates end quietly and show nothing. The user gets no feedback and no way forward. Every sign-in gate should show its fail popup in that case. It should not start the countdown, open another screen, finish itself or show a toast.

Today a failAuthLimit that does not parse, or parses to 0, sends each gate to showFailPopup. No countdown has been started at that point. Probably showFailPopup still reaches for the countdown timer, for example to cancel it or read from it. That throws, and its catch swallows the error before the popup is built, so nothing shows. The existing test even pins this down by asserting that the latest popup window is null.

I want showFailPopup to work whether or not a countdown exists, most likely by guarding the timer access instead of relying on the catch. One option the code suggests is to start a countdown anyway so the timer is present. I reject it because bad values should not run a countdown, and the test keeps asserting timer(a) is null.

The test, renamed to say bad values show the fail popup, should check the following for every class in GATES and for both "abc" and "0":
- the latest popup is showing;
- no activity was started;
- the gate is not finishing;
- there is no toast.

It should then dismiss the popup so it does not linger into the next iteration.